SimpleDialogFragment, the bottom-sheet menu dialog, calls framework members through short, unclear names such as J(), f0(), l1(), k() and G2() instead of the real Fragment, RecyclerView and BottomSheet APIs. Its intent is hard to read and it depends on names the real libraries may not have. It should use the proper API names and behave the same.

Today the dialog builds its list's LinearLayoutManager from J(), calls f0() in onAttach, overrides l1() with nothing but a super call, and in the item click handler reads holder.k() for the position and calls fragment.G2() afterward. From where each call sits and what it feeds, these are probably getContext(), getParentFragment(), onDetach(), getAdapterPosition() and dismiss(). I am replacing each with the readable framework name. I am not reworking the logic. The getParentFragment() call in onAttach still discards its result. That is odd, but it stays as it is because this task is only about names. NotesFragment has the same kind of cryptic overrides, so it gets the same treatment along with its ViewModelProviders.of calls.

Since getAdapterPosition() can return NO_POSITION while layout is in progress, this rename leaves the possible index problem exactly as it is. A test should tap a menu item and check two things: that onItemClick receives the orderId, the position and menuItems[position].id, and that the sheet then dismisses.